The update-check request compares the response status to a bare 200, and the comment on the settings field talks about "the shown code" oddly. I'd like both tidied so the intent reads clearly to maintainers, with no change in behaviour.

The request helper opens an HttpURLConnection, sets timeouts and a User-Agent naming the plugin, and returns null unless getResponseCode() is 200. That number works, but it is a magic literal. HttpURLConnection already defines HTTP_OK with the same value, and using it makes plain that this check asks for "success, exactly OK". I considered broadening the check to any 2xx range. I'm not doing that, because it would change what counts as a valid body for the version lookup, and this is meant to be a readability fix only. Redirects and other non-OK codes still return null, as before.

The Javadoc on the settings field reads "the shown code never reloads it", which is an odd hedge. I'm rewording it to state the fact directly: the field is loaded once in install, never reloaded, and every read passes a fallback. Nothing else needs to change. A test that a non-OK status yields null would pin this down.